The screen test base classes carry thin wrappers that only pass through to shared helpers. These include starting a screen, connecting to a WLAN and tapping a view by its text. Each test family also duplicates them. The tests should call the shared screen walker and menu helpers directly, so there is one way to do each thing and no parallel copies to keep in step.

In WlanScreensTestBase, start(Intent) only returns walker.start(intent), and start(Class) builds an Intent from the application and passes it to walker.start. RouterScreenTestBase keeps connectWlan, which forwards to ScreenWalker.connectWifi. It also keeps its own click(Activity, String), which looks the view up with MenuWalk.find, climbs to a parent with click listeners and, for AdapterView rows, performs an item click. I'm dropping these wrappers and pointing callers at walker.start, ScreenWalker.connectWifi and MenuWalk.click on the decor view. The heat map module's HeatMapTestSupport.show is dropped in favour of a ScreenWalker too.

In this test, aWlanReceivedByNfcIsShownToJoin only needs its start call for ShareWlanNFCSendingActivity_ switched to walker.start with the same intent and the "aptype" extra. The NFC push message assertion stays as it is. I still need to check that MenuWalk.click handles list rows the way the removed click did. I also need to grep for any remaining callers of start(Class) or connectWlan. The existing tests passing unchanged is the check that nothing moved.